The database helper and data store expose accessor and transaction methods with an unclear "2" suffix (getWritableDatabase2, beginTransaction2 and similar). The wanted outcome is plain names for these methods, with every caller, including the start-up decisions test, still compiling and behaving as before.

Right now SudokuDatabaseHelper offers getReadableDatabase2 and getWritableDatabase2. Both are synchronized and branch on AppSetting.DB_IS_ON_SDCARD. The readable one is documented to return null instead of throwing when the open fails. Importer calls beginTransaction2, setTransactionSuccessful2 and endTransaction2 on its data store. The suffix says nothing about behaviour, so I am renaming each method to its plain name rather than adding aliases that would leave two entry points. The bodies stay the same. The null-on-failure contract of the readable accessor is kept, and callers still have to check for null.

Because this is a rename, every call site has to move at the same time. That includes the helper's own internal calls, Importer, and StartUpDecisionsTest. The test drops the sudoku table through new SudokuDatabase().getDatabaseHelper().getWritableDatabase(). Other callers elsewhere probably need the same change, and I will check them with the compiler. The existing test should still open the migrate service and then recover after the table is dropped, which shows that behaviour has not changed.